The codebase uses an ObjectList collection type, imported from several different packages (util, common, collection), alongside libGDX's Array. The mix is confusing and leads to type mismatches, so everything should use libGDX Array, including values returned from level methods such as the start point.

In IngameStage, the win sequence places a crown at the level's start point. It reads that point as an ObjectList<Float> from level.getStartPoint(), takes x from index 0 and y from index 1, and converts them with game.screenToStage. The problem is that the level-side collections are moving to com.badlogic.gdx.utils.Array. LevelController's getTopPoint, for example, now builds and returns an Array<Float>. Once getStartPoint returns an Array as well, probably in the same way, this local variable no longer compiles. The util.ObjectList import also becomes unused and should go.

Beyond removing the import, I only change the declared type. get(0) and get(1) behave the same on Array, so the crown's position is unaffected. Before relying on that, I still need to confirm that Array is imported in this file. Nothing else in IngameStage should still refer to ObjectList. A useful check is that the crown still lands on the converted start point after a win.